The batch-delete column fragment in the download screen no longer builds. It still calls helpers, events, a sticky-header layout manager, a download-manager factory, an account accessor and base-class members under names and packages that the shared modules have since moved or renamed. The fragment should compile against the current shared APIs and keep its behaviour: the same argument defaults, the same page-type-5 event path, the same rounded corners and dividers on the last rows, and the same loading state being cleared after the delayed scroll to the top.

Right now the fragment reads its arguments with fragmentArgument(this, "goods_id") and casts the result with as String? or as Int?. It posts events through post(this, Event.obtain(...)). It builds its download manager with DownloadManagers.factory.create(AccountManager.getAccountInfo3().userId, ...). It gives the list a StickyHeadersLinearLayoutManager. It reaches the batch operation state through getBatchOperationManager() and the hintText, allCheckedLiveData and allCheckTextLiveData fields, and it sets showDivider and showSpace on SectionItem. None of these matches what the shared code offers now. The fragment also overrides onEvent with a nullable Event<T>?, and that no longer matches the base signature.

This is not a redesign, so I will move each call to the API that replaces it and leave the logic alone. Arguments come from the generic argument helper in app.ext2, which I alias as fragmentArgument so the call sites still read the same. With a type parameter I can drop the casts, and the ?: "" and ?: -1 fallbacks still cover a missing key. If a key holds a value of the wrong type, the old cast threw. Whether the new helper throws or returns null in that case still needs a look. postDelay and show now come from app.ext2. Events go out through postEvent with Event.create. DeleteCachedEvent now lives in app.cache.event, next to UpdateOperationBarEvent. The download manager comes from DownloadManagers.create with getAccountInfo().userId.

onEvent becomes non-nullable to match the base class. The body keeps event?.data, which is redundant now but harmless, and the cast to DeleteCachedEvent still sends matching events to onDeleteItem. The batch-operation block moves to the batchOperationManager property, with hintLiveData, allCheckLiveData, checkStateLiveData and textLiveData. The pageType == 5 branch still posts UpdateOperationBarEvent(true) and skips the hint and all-checked updates. The other pages still get both. setLoadingState becomes setSortLoading, shouldScrollToTop becomes isScrollToTopOnLoad, and on SectionItem the flags become isShowDivider and isShowMargin. I have to apply these consistently in every place that sets the last or only row's corners.

The layout manager is the one place where behaviour could change. The sticky-header manager belongs to the old batch package, and I will use a plain LinearLayoutManager, which means section headers scroll away with the list. Bringing sticky behaviour back would need its own component in the new modules, and that is beyond a compile fix. Whether product still wants pinned headers needs a look. For the item animator, the call to z(0) has an unclear name. I will replace it with changeDuration = 0L next to supportsChangeAnimations = false, so that refreshNotifyItemChanged redraws rows without a cross-fade. The cast to SimpleItemAnimator still throws if the list uses a different animator, as the comment says.

Beyond this fragment, BaseDownloadBatchDeleteFragment has to expose batchOperationManager, setSortLoading and isScrollToTopOnLoad, and SectionItem has to carry the renamed flags. Other fragments that extend the same base probably need the same renames. I should search for remaining uses of getBatchOperationManager and setLoadingState.

A test should cover the following. A missing goods_id gives "" and a missing goods_type gives -1. Page type 5 emits UpdateOperationBarEvent and leaves the hint LiveData untouched, while other page types post both hint and all-check values. A DeleteCachedEvent reaches onDeleteItem. In SELECT_TYPE_ALL, the last row becomes BOTTOM_ROUNDED with no divider and a margin. A single-row list in other select types becomes ALL_ROUNDED. Finally, sort loading is cleared only after the delayed scroll to position 0.